In the version-packet parsing code, the build number sits in a variable and a parameter both called `bn`. That name is cryptic to anyone reading the code. Give it a descriptive name so the parsing path and the instance factory are easier to follow, and keep behaviour exactly as it is.

When the parser reads a version packet, it takes the build number from `packet.getItem(1, 1)` and stores it in a local called `bn`. If that is null it throws `TsException` with the "Unexpected version information" message. Otherwise it passes the value to `createInstance(version, bn)`. That method loads the local properties, overwrites `VERSION_PROPERTY` and `BUILD_NUMBER_PROPERTY`, and builds a new `TsVersion`. The logic is fine. The only problem is that `bn` tells a reader nothing, while the property it feeds is clearly called a build number. I'll rename both the local and the `createInstance` parameter to `buildNumber` so it matches `BUILD_NUMBER_PROPERTY`. A shared constant or helper would add structure this file doesn't need.

This is purely a rename. The null check, the exception text and the order in which properties are set all stay the same. `createInstance` is private, so no callers outside this class need updating. This belongs to a wider sweep that also renames unclear locals like `tmpOptionValue` and `e`/`e2` elsewhere. Existing version-parsing tests should pass unchanged. The behaviour they should keep pinning down is that a packet with a null build-number item still throws, and a valid packet yields the supplied version and build number.